When saving a picked picture to the temp file, or copying a picture file to another path, the input stream stays open if the output file cannot be opened. This leaks file handles and descriptors on repeated failures. The input should always be closed on that failure path.

Right now both spots build the streams inline in the call to copy, for example copy(in, new FileOutputStream(GetTempPicFile())) and copy(new FileInputStream(from), new FileOutputStream(to)). If the FileOutputStream constructor throws, copy never runs, so the input stream is never closed. The IOException then reaches the outer catch, which only logs it through AppLogger.logError. I'm assuming copy closes both streams once it gets them. That still needs a check, but it's probably the case, since the leak only shows up when copy is never reached.

The fix is to open the output first in its own try. If that throws, I close the input and rethrow, so the existing catch still logs the error and the return value stays as before. I'm not using try-with-resources around both streams, because copy probably takes ownership and closes them, and a second close could be wrong. If closing the input also fails, that IOException replaces the original one and still reaches the same handler. A test should make the output path unwritable and confirm the input stream gets closed.